When the server's medication entries are merged in, their dates keep whatever time of day the server sent. Stored entries are kept at local midnight, so the server's copies fail to match the local rows. Duplicates build up, or the wrong entries get dropped. Merged entries should be stored at local midnight like every other entry.

Today mergeCollection in MedicamentEntryEDao walks the server list. It resolves each item's schedule against the merged schedules by server id, then looks for an existing row with findEntry by schedule, date and day time. Stored entries are dated at local midnight. A server date that carries a time of day, or that reflects another timezone's midnight, never equals the stored date. So findEntry misses: the item is created as a new row, and the synced row it should have updated is probably deleted as missing from the list. Per-day reads may also miss a non-midnight row.

The fix is to cut each item's date with DateUtil.initDate before resolving the schedule and calling findEntry. Then both the match and any newly created row use the normalized date. A null date is left alone. The test needs to merge server entries dated at noon. It should check that the existing synced rows are updated in place, with no duplicates, and that the stored dates are at midnight.